On a lottery fund's details screen, the info button in the top bar has nothing behind it. Members have no way to read the description the admin wrote for the fund, or to see how shares should be paid, such as the manager's card number. Tapping the info button should open a dialog showing the fund's description and its payment methods, and the dialog should close again when dismissed. This matters because members need this information to pay their shares correctly. The behaviour also needs a UI test so it stays in place.

The top bar's first action, SetFlagAction 1, already sets an info flag in the screen's menu state. LotteryFundDetailsScreen never reads that flag, so tapping the button does nothing visible. The loaded response's lottery already carries description, managerCredit, paymentMethodType, paymentIdentifier, paymentAccountHolderName and paymentMethods. A FundDescriptionAlertDialog component exists. I render it next to the other dialogs, pass it those fields, and have both of its buttons clear menu.info. The dialog appears only when response is non-null, because until the fund loads there is nothing to show. I also extend the FundMenuStates comment to mention the info flag.

In FundActionsTest, the open helper creates the fund through lotteryFund/add.php with only a name, value per share and lottery count. To seed a description and a manager card, I give open a settings map, defaulting to empty, and merge it into the add body. Existing callers stay unchanged.

The new test signs up an admin and a member. It opens a fund carrying a description and a managerCredit, as seen by the member, so the test shows the dialog is not admin-only. It taps "Lottery fund info" and waits for the description. The fund has no payment method of its own, so the manager's card should appear as its one card method. The card is shown in groups of four, so I wait for "6037" rather than the full number. Finally it taps the dialog's button and waits on the main looper until the description is gone, which shows that dismissing clears the flag.